Downloading and uploading to web storage each turn plug-in failures into file manager error codes, map a file that cannot be opened to -1, and delete the temporary file themselves. This is the same code written twice, and it can drift apart. Every kind of web transfer should report failures the same way and always clean up its temporary file, without each one having to repeat that handling.

Today the base transfer loop in WebTransferThread builds the temp file path inline and takes whatever int transferItem returns. DownloadThread and UploadThread each wrap their work in the same try block. It catches WebStorageException and maps it through WSError.getErrorDefineCode(context, Integer.parseInt(e.getMessage())), catches FileNotFoundException as -1, and then calls tempFile.delete() before returning. I want that shared tail to live in the loop. transferItem will declare both exceptions, and the loop will catch them, map them the same way, and delete the temp file after every item. I considered a protected helper that subclasses call, but that still depends on each subclass remembering to call it. Making the abstract method throw means a new subclass gets the mapping and the cleanup without doing anything. The doc comment should say that the temp file is deleted afterwards and how failures are counted.

The subclasses then shrink to straight-line code: return -1 when copyStream fails, 0 on success, and otherwise let exceptions propagate. Both drop their WSError import. Upload's early return of -3 for an existing file now also passes through the delete, which only touches a file that was probably never created. A test should check three things: a thrown WebStorageException yields the mapped code, a FileNotFoundException yields -1, and the temp file is gone after success, failure and the -3 skip.